Two Robolectric tests for the services tab each carry their own private copy of the same helper. It advances the app clock while drawing the decor view, so that draw-driven animations such as pull-to-refresh actually run. The duplication should go. Tests that need frames should share one helper alongside the other screen utilities, so the copies cannot drift apart.

Right now ServicesTabJobTest has a private static frames(MainActivity, int) method, and FamilyEducationFromServicesJobTest has an identical one. Each creates a 320×480 ARGB_8888 bitmap canvas. It then loops in 100 ms steps, calling MainScreen.run(100) and drawing the decor view onto that canvas. The draw is what matters: the services tab's pull-to-refresh scroll advances on draw, so idling the clock alone is probably not enough. MainScreen already holds the shared open, tab, run, findText and until helpers, so frames belongs there as a public static method. I'll have it take a plain Activity, since it only uses the window and decor view.

Both tests then call MainScreen.frames(main, 4000). That leaves their Bitmap and Canvas imports unused, so those imports go too. The behaviour should be unchanged: the same canvas size, the same step size and the same total time. I'll keep the comment explaining why drawing is needed next to the method. The tests themselves act as the check, since they should still find the services content, such as 家庭教育, after the call.